BrideDexPresenter hides its bound view, the connected coach ids, the loaded WelriNex and the onWelriNexLoaded callback. Callers and tests outside the class need to read and set that state and drive the load step directly, which they cannot do today.

In BrideDexPresenter, view, myConnectedCoachIds and welriNex are private, and so is onWelriNexLoaded. Nothing outside the class can bind a BrideDexActivity directly, seed the coach id list, check which profile was stored, or feed a loaded WelriNex in without going through the whole load path. Related presenters are being opened the same way. CoachContactInfoPresenter already exposes its view, and ConnectDisconnectWithBelvoVanPresenter and TrainingSummaryPresenter get the same treatment. Dropping `private` matches that pattern. Reflection or a separate test-only entry point would fit the surrounding code less well.

The ordering inside onWelriNexLoaded has to stay as it is. It stores this.welriNex before the analytics step because the later `!!` reads depend on that field. Since the method can now be called from outside, a test should call it with a profile and assert that welriNex is set. Reading the lateinit view or myConnectedCoachIds before assignment still throws, so external callers must set them first. I should probably also check that the other callers of these members compile against the new visibility.